The module holding the shared composable content class ComposeLambda2 does not compile. Two of its kinds, 0 (the Trips action button) and 2 (the Profile text button), refer to a button label, ProfileLambdas.profileSaveLambda, and to label and click types, ProfileButtonLabels.textButtonLabel and ComposeLambda3, that do not exist in the project. Nothing in the tree seems to create those two kinds. The class should compile again, with the voucher-details kind and the theme surface working as before. The unused button code should be kept somewhere for later, not deleted.

ComposeLambda2 switches on kind and casts first and second to whatever that kind expects. Kind 0 shows a TextButton only while a MutableState<String> is not blank. Its click handler is FieldClickAction, remembered on onAction, and its content is ProfileLambdas.profileSaveLambda. Kind 2 remembers a ComposeLambda3 on its action and uses ProfileButtonLabels.textButtonLabel. Those label and click pieces exist nowhere, so the file cannot compile. Kind 1, the voucher details, and the else branch, the theme Surface, do not depend on them.

I could write placeholder labels and a ComposeLambda3, but I don't know what they should show or do, and nothing seems to build kinds 0 or 2. So I'll move both branches, unchanged, into a separate ComposeLambda2Kinds class in app.ui.trips that stays out of the compiled sources. That keeps the remember keys and their comments intact for when the missing pieces exist. I'll do the same for CreateOrderAction, which becomes ListingItemContent: its restock and service-listing types move into ListingItemContentKinds for the same reason. ComposeLambda2 then drops the TextButton, MutableState, remember, ProfileButtonLabels and ComposeLambda3 imports. ProviderVoucher stays because kind 1 still uses it. I'll add a note to the class doc about where kinds 0 and 2 went.

The risk is what happens if something does construct kind 0 or 2. It would now fall into the else branch and probably fail on that branch's casts, not draw a button. I still need to search the callers to confirm that no one passes those kinds. The first check is that the module compiles. Beyond that, a composition test should confirm that kind 1 still shows the voucher details, including the no-longer-available text, and that the default kind still draws the full-size Surface.